The composable content blocks for the credit, stock and sales screens lean on an unclear helper, `b2.j_2`, for receiver null checks (`e`) and value equality (`a`). The same goes for the dashboard, settings and financials content. Anyone reading a branch has to remember that `a` means "equal" and `e` means "argument must not be null" before they can follow a key-hash or status-pill condition. These call sites should use the standard Kotlin runtime intrinsics so their intent is obvious at a glance. Behaviour must stay exactly as it is today, including status labels and when the key hash is written.

Today every lambda body in this class starts by calling `b2.j_2.e(scope, "$this$HexaCard")`, or the `$this$item` / `$this$ScreenHeader` variant, on its receiver. Every layout node then guards its key-hash write with `composer.O_3 || !b2.j_2.a(composer.G(), someKeyHash)`. The credit top-up card also uses `b2.j_2.a` three times on `paymentStatus` to choose "Paid", "Partial" or "Credit" for `KeyFlags.StatusPill`. Its last argument is the negation of the "paid" check. The call shapes and messages make it probable that `e` is the parameter null check and `a` is a null-tolerant equality, but the names say nothing about that.

That unclear naming is the whole problem. The logic is correct but hard to review. In a condition like `!b2.j_2.a(composer.G(), rowKeyHash)`, a reader has to look up `a` before they can tell that the key hash goes through `A.m_2.o` only when O_3 is set or the stored value differs. I want each of these to read as what it is: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Other files make the same swap, such as the dashboard card, settings and financials summary content. So this stays one consistent vocabulary across the UI blocks, not a local rename.

I could instead add a small project-local helper with readable names, or write `Objects.equals` and `Objects.requireNonNull` directly. A local helper would add yet another name for a reader to learn, when the Kotlin stdlib is already the library these lambdas are written against. `Objects.equals` would work for the comparisons. But `requireNonNull` reports a missing receiver differently from what the current `e` probably does with the "$this$..." label. Using `Intrinsics` probably keeps those messages in the same form. One import of `kotlin.jvm.internal.Intrinsics` covers both uses, and nothing else in the bodies needs touching.

The edge cases are about keeping semantics equal. `areEqual` must treat two nulls as equal and a single null as unequal. Otherwise the key-hash branch would fire or be skipped differently when `composer.G()` returns null on first composition. The O_3 short-circuit stays in front, so the equality call still runs only when O_3 is false. In the `paymentStatus` ternary, a null status must still fall through to "Credit", and the flag must still be true for both "Partial" and "Credit". If `a` did anything beyond plain equality, such as case folding, this swap would change the labels. I need to confirm its body before relying on that. The same goes for `e`: it must throw on a null receiver, not return quietly. The `(changed & 0x11) == 16 && composer.x()` skip check is untouched.

Beyond this class, I have to sweep the other content classes for any remaining `b2.j_2` uses, including `d` in the dashboard's `SimpleDateFormat` result, which maps to `checkNotNullExpressionValue`. Once nothing references `b2.j_2` any more, I can look into whether it can go away. That needs a project-wide search first, since other callers may still depend on it.

A test should pin down the status mapping: "paid" gives "Paid" with false, "partial" gives "Partial" with true, and any other value or null gives "Credit" with true. It should also check the key-hash guard. With O_3 false, a stored value equal to the key hash skips `A.m_2.o`, while an unequal or null stored value triggers it. With O_3 true, it always runs. Finally, invoking one of the lambdas with a null receiver should still throw, and the message should name the `$this$` parameter.